The thread class that counts a box's words off the UI thread is called WordCountLoader. The name hides that it is a Thread tied to a box, and it does not sit well beside BoxCountRunnable. It should get a name that matches its role, with no change in behaviour.

Today WordCountLoader extends Thread. WordBoxFragment starts it when a box's count is -1, giving it a holder, a thread name built from "ReadSub" and the position, and the BoxEntry. BoxCountRunnable holds a reference to that loader as its owner, so it can hand the number back on the UI thread. I am renaming the class to BoxCountThread. That ties it to BoxCountRunnable and makes plain that it is a thread, so this is a rename only. I am not turning it into a Runnable or moving it onto an executor, because that would change threading behaviour in the same step.

The owner field, its constructor parameter and the local variable type in BoxCountRunnable all have to change. So does the construction site in WordBoxFragment. I am leaving the local variable name wordCountLoader in run() alone, since renaming it adds nothing here. Any other references still need a search. There is no logic to test beyond a clean build and checking that the counts still appear.